The story detail screen no longer builds against the current base and common libraries. Their navigation, remote switch, VIP page, VIP status and bottom dialog calls now have readable names, the base fragment takes its view model as an overridable property, and Koin's view model helper has moved to its androidx package. The screen's next and previous buttons also need handlers.

There is also a behaviour bug. When a VIP story is opened, the screen checks whether it is VIP-only before it knows the current story. As a result, it can start the free-preview countdown instead of the VIP trial timer.

Today this fragment reaches the libraries through calls with unclear names. It navigates with `i_2.h(any).r(...).l(...)` and gates payment on `a_2.d()`. It opens the VIP page with `AhzyVipFragment.f(...)` using `resultCall` and `cannceCall` arguments, and reads VIP status with `AhzyLib.z2`. It builds the reward dialog with `h0`, `W`, `b0`, `g0` and shows it with `e0`. It holds a private `viewModel` from `org.koin.android.viewmodel` and hands it to the base class through `getViewModel()`. Those names are gone from the libraries, so the file has to move to `Navigator.from(...).startFragment`, `RemoteSwitch.isPayEnabled()`, `AhzyVipFragment.start` and `AhzyLib.isVip`. The dialog builder now takes the `contentView`, `position`, `bgDim` and `onBindView` properties and is shown with `show(this)`.

The base fragment now declares the view model as a property. So I make `viewModel` an `override val` and drop the `getViewModel()` override. HomeFragment gets the same treatment, so I keep the two fragments consistent. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The comments that named `a_2.d()` and `AhzyLib.z2` should name the new calls, or they will mislead the next reader.

The real bug is timing. The observer that sets `vipOnly` from the playing item only delivers once the view is started. By the time the gate is chosen, `vipOnly` still holds its initial value, so a VIP story can get the preview countdown. I considered moving the gate choice into the observer. That would run again on every item change and could start more than one timer, which breaks the rule that only one gate runs per view. Instead, I read the current item directly just before choosing: `playerViewModel.o0().value?.h()?.getBoolean("isVip") == true`. If no item is loaded yet, this is false. PlayerManager now has an `IS_VIP` constant with the same value. I keep the literal only to match what the observer reads, and I may switch both later.

For the VIP page, `start` takes `vipActivity`, `fragmentClass` and `cancelListener` plus a trailing lambda. Every call site keeps the same two actions as before. The reward dialog goes to `cancelListener` and the playback toggle (or `checkAndDownload` on the download path) goes in the trailing lambda. I still need to check `start`'s signature to confirm which callback fires on which outcome, so the callers behave as their comments describe. For example, in `checkVipAndPlay` the early return relies on the cancel callback doing the toggle. The branch taken when the remote switch is off stays as it is. It still calls `playOrPause` a second time, and the comment there explains why.

The layout needs click handlers for next and previous, so I add two small methods that call `playerViewModel.e1()` and `g1()`. Those names are unclear. I need to confirm which one skips forward and which goes back before wiring them, and check that the layout's binding expressions match the method names. `Launcher.launch` keeps passing `SONG_TYPE` through the navigator's `r` call.

Tests should pin down a few things. Opening a VIP-only item on a fresh view takes the trial-timer path. A non-VIP item takes the countdown path. With no playing item, the screen falls back to the countdown path. The next and previous handlers should move the playlist index forward and back respectively. The reward dialog should still inflate the expected layout and show against this fragment.